When the main thermostat has no cooling setpoint, the heating and cooling page shows and handles the wrong rows: the rows after the first one are matched to the wrong entries. With no cooling setpoint, the cooling row should be the one left out, and every other row should display and respond as it would in the full layout.

Both onListItemClick and the code further down that switches on pos to fill in rows map a list position onto the case numbers of the full layout. When getCooling() is null or empty, they add one to every position from 2 on. That treats full-layout position 2 as the missing row. The row that is really missing is the cooling row at position 1. So position 1 in the shorter list still falls into case 1, the cooling case, even though it is showing the next row. That next row's case is never reached. The positions after it happen to line up again.

The fix is to start the shift at 1 in both places, so the cooling case is the one skipped. The two mappings must stay identical, or a row will show one thing and open another. I am not adding a separate shorter layout with its own case numbers, because the shared shift keeps a single switch. Position 0 stays unshifted. The "other thermostats" header and the rows below it still need to land on the right full-layout numbers after the shift. A test should load a thermostat without a cooling setpoint and check three things: the rows on screen, that no cooling row appears, and that tapping each later row does the same as in the full layout.